The parameter names in the talk repository, its interface and some DAO methods don't describe what is actually passed. Sometimes the interface and the implementation even name the same argument differently: one side says episodeId or pattern, the other characterId, and a total score is called isRead or enUserId. The interface's own doc comment admits the names are wrong. The use case also has a method called startPolling that in fact stops listening for state changes. Callers get misled about argument order and meaning. I want the names to say what the values are, with no change in behaviour.

Today the repository interface and its implementation each use their own vocabulary for the same positions. The interface has getReplies(episodeId, pattern, timelineId), while the implementation reads that first argument as characterId and passes it to repliesDao.findAll. saveProgress is declared with (episodeId, userName, pattern, …) but implemented as (characterId, pattern, artificialOpCount, nextTimeline, userNameStamp, tag). hasEpisode is called (userId, enCoupleId, enUserId) in the implementation and (episodeId, pattern, timelineId) in the interface. It feeds episodesDao.matches, whose third parameter is named isRead yet is compared to the stored totalScore. The interface's class comment even warns that names "say otherwise". Nobody can tell from a signature what to pass.

I want one vocabulary and I want it everywhere. The first argument is characterId. The second is episode. After that come names that describe the value: chatCount for the timeline position, storyProgressDelta, resultCode, message and rawText for progress and flags, isPerfectComplete for the flag boolean, voiceId, delaySeconds and totalScore. Interface and implementation get identical names. The apology in the class comment can then go, and so can the "isRead" wording in EpisodesDao.matches and its example comment.

One alternative is to keep the names and add more comments explaining the real meaning. The interface already tries that, and it clearly doesn't scale. Another is to introduce value types or reorder parameters. That would touch every caller and the DAOs, and it would turn a safe rename into a behavioural change. A pure rename keeps the argument order and every DAO call the same, so compiled behaviour doesn't move.

The method-name case is different. TalkUseCase.startPolling removes userStatesListener from userStates when it is non-null, so it stops something rather than starting it. I rename it to stopStatePolling in the interface and the implementation. The single call site in TalkPresenter, right before markRead, has to change with it. Any other caller will fail to compile, which is what I want, but it still needs a search. It must not be confused with the existing stopPolling, which keeps its name.

There are edge cases worth stating in comments rather than hiding. clearUserEpisode still ignores its episode argument and only calls setBadEnd, and both doc comments should say "episode". saveLine is still two separate writes. For saveCheckReply and saveCheckVoice I describe the argument as delaySeconds and correct the example to seconds. The helper they call is still named DateTimeUtil.nowPlusHours, though, so I need to check what unit it really adds. If it adds hours, the seconds wording is wrong. saveTimeline's expectation of an existing timeline row stays noted as before.

Since nothing should behave differently, tests should pin down current behaviour under the new names. hasEpisode should return true only when the third argument equals the stored totalScore, for example 1 matching only a stored 1. stopStatePolling should detach the listener when one is set and do nothing when it is null. clearUserEpisode should set the bad-end state whatever episode is passed. saveCheckReply should store the deadline DateTimeUtil actually produces. That test is a good place to confirm the unit question.